The highway search screen doesn't compile against the current presenter and toast helper APIs. It still calls the old method names for the total result count and for showing a toast. I want it aligned with the renamed APIs so the screen builds again and keeps its paging and error-message behaviour.

Right now HighWaySearchActivity decides whether everything is loaded by comparing adapter.getData().size() with presenterOf(this).getTotal(). In showError and showWarning it shows the message through ToastUtil.show. These names have probably gone away as part of a wider rename. Sibling screens are moving the same way: HighWayListActivity calls setPageNo instead of setPage. So I'm switching to getTotalCount() and ToastUtil.showToast. I'm not adding local wrappers or aliases, because that would only keep the stale names alive.

The logic stays the same. When the sizes are equal, hideLoading3 runs. Otherwise the refresh layout gets resetNoMoreData. showError still calls finishLoadMore(false), and showWarning still shows the network error on the LoadingView. I still need to confirm that getTotalCount returns the same kind of value getTotal did, so the equality check doesn't silently change meaning. I also need to confirm that showToast takes a context and a string. A test should check that the no-more-data path fires exactly when the item count equals the total count.